In the bill list, rows get recycled, and invoice rows (types 12 to 14) leave their styling behind. Once an invoice row's view is reused for another bill type, the problem label can stay visible and the type label can keep the white text and themed background that only invoice entries should have. Scrolling a mixed list then shows non-invoice bills that look like invoices. Each row should show only the styling that fits its own type, however its view was reused. The invoice rows should still look exactly as they do today.

In getView, BillAdapter inflates a row, caches coinsView, typeView and problemView in a ViewHolder on the view's tag, and reuses that holder when convertView is non-null. Each bind already resets coinsView to VISIBLE, because type 15 hides the amount. The invoice case, covering 12 through 14, sets the fee and type text and then does three styling things: it makes problemView visible, sets typeView's text color to white, and sets its background to rect_theme_7. The existing comment admits that no other branch undoes these. So when a recycled invoice row is bound to a type-18 or default row, it keeps the invoice look. That leak is the bug.

One fix would be to have every other branch set problemView hidden and restore the type color and background explicitly. But that means hardcoding values that belong to the layout, and those values are probably defined in XML that I would have to copy and keep in sync. A better approach is to capture problemView's visibility, typeView's text colors as a ColorStateList, and typeView's background Drawable once, right after inflation, and store them on the holder. Then I reapply them before the switch on every bind, next to the existing coinsView reset. That restores whatever the layout declares, including state-based colors, and the invoice branch overrides the defaults as it does now. Because I keep the Drawable instance itself, setBackground restores the same object. That should be fine, since this is the row's own original background and setBackgroundResource on invoice rows creates a separate drawable.

I also need to update the stale comment in the invoice branch and add the three fields to ViewHolder, which means importing ColorStateList and Drawable. A test should bind an invoice item and then rebind the same convertView to a non-invoice type. It should check that problemView's visibility, typeView's text colors and typeView's background match a freshly inflated row. It should also check that invoice rows still get white text and the themed background.